The high score screen has two problems. Stage actions and animations run far too fast because the stage is advanced by a millisecond count where it expects seconds. Leaving the screen also never frees its sprite batch, so each visit leaks graphics resources. Stage timing should be correct, and the batch should be released when the screen goes away.

In render, the sprite buttons are drawn with elapsedMillis. The stage is then advanced with that same value through stage.x, and an existing comment presents this as intentional. The stage, though, works in seconds, so any timed action on it runs roughly a thousand times too fast. The fix is to pass delta, which is the seconds value here, to stage.x. The sprites keep elapsedMillis because their draw calls expect milliseconds. I'll rewrite the comment so it states the unit difference and nobody "fixes" it back. Other menu screens probably have the same mix-up, and each one needs its own check of which unit its frame variable is in.

For the leak, the screen has no hide override, so batch is never disposed. I'll override hide, call super.hide() first so MenuScreen's own teardown still runs, and then dispose batch. One thing still needs a look: where batch is created. show already rebuilds the viewport and buttons. If batch is made only once, in the constructor, a second show would draw with a disposed batch, so batch creation may need to move into show. A test should show the screen, then hide it, then show it again and render without error. It should also confirm that a stage action with a known duration finishes in that duration.